The save-finished dialog, along with the other dialogs in this package, subclasses an opaque base class and overrides lifecycle hooks with short, meaningless names (B, H, J, L, N). It reaches for the dialog, context and inflater through unnamed fields and helpers, and sets an internal flag by hand instead of calling the parent. Nobody can tell which lifecycle stage each override handles, and any change to that base could silently break the dialogs. I want these dialogs written against the standard AndroidX dialog fragment API, with the same behaviour: the banner loads when the dialog comes forward and is cleaned up when it goes away.

Right now SaveImageDialog extends androidx.fragment.app.m_2 and overrides B, H, J, L and N. From their signatures and bodies, B returns the binding root from an inflater, container and bundle, so it is onCreateView. L calls super and then sizes the dialog window, which fits onStart. N takes the view and wires up the UI, so it is onViewCreated. J loads the IronSource banner, and H destroys the banner that J stored. They line up with onResume and onPause. H and J don't call super. They set E = true by hand, and the comment says that marks the callback as having run, which is the bookkeeping the framework does when you call super. Other access goes through F0 for the dialog, o() for the layout inflater, V() for the activity, W() for the context, and w(...) for formatted strings.

The cause is that the class is tied to an unreadable base instead of the public DialogFragment API, so its intent is hidden and it breaks if the base changes. The sibling dialogs in this package (CustomSizeDialogFragment, CommonDialogFragment, LoadingDialogFragment) have the same problem, and I'm moving them the same way, so the whole package ends up consistent.

My plan is to extend androidx.fragment.app.DialogFragment and rename each override to its real lifecycle name. The E = true lines get replaced by super.onPause() and super.onResume(), because that is the supported way to satisfy the framework's "did you call super" check. Poking a field would only be possible from inside the base. The accessors become getDialog(), getLayoutInflater(), requireActivity(), requireContext() and getString(resId, args). Mapping each method to a name by what it does is more reliable than guessing from the letters, and the bodies above make the mapping unambiguous. onViewCreated also gains the Bundle parameter and a super call. The old N took only the view, so that parameter has to be added or the method won't override anything.

Edge cases. The banner logic depends on onResume and onPause staying paired. bannerLayout is assigned even when loadBanner returns null, so onPause never destroys a stale banner, and I'm keeping that as it is. requireActivity() and requireContext() throw instead of returning null, but these calls run in onResume and onViewCreated while the fragment is attached, so I expect the same behaviour as V() and W(). getDialog() can be null in onStart and onViewCreated, and the existing null checks stay. The lazy binding calls getLayoutInflater() on first access. That happens from onCreateView, after the fragment is attached, which should be fine but is worth keeping in mind.

Other changes follow the same pattern. The other dialogs need i0(false) changed to setCancelable(false) and s() to getResources(). LoadingDialogFragment replaces its direct writes to y0 and z0 with setStyle(STYLE_NO_TITLE, R.style.LoadingDialogStyle), and replaces this.h with getArguments(). Comments that mention H and J by letter should say onPause and onResume. I still need to look for callers that invoke the old letter methods or read these fields directly, and at how the dialogs get shown, since show() on the standard class should behave the same.

For tests, I'd pin down that onResume attaches at most one banner to adView when AdMob is enabled and none when it is disabled. onPause should destroy only the stored banner. onStart should size the window. The output-size text should be formatted from the image dimensions and file size. The cancelable flag on the other dialogs should stay false. Recreating the dialog under FragmentScenario would confirm that no SuperNotCalledException is thrown.